On the home screen, slider headers that the server no longer lists stay in the local iklanheader table and still show up as slider pages. The slider should show only page "0" and the images the server currently lists. Old headers should stop reappearing after they are dropped upstream.

The home screen fills its ViewPager (vpimage) from the locally stored iklanheader rows as well as the server's slider list. Those rows are only ever added to, so a header the server has stopped listing, such as an old 'lama.png' with urutan 9, survives in dbgroup. It probably becomes an extra page. The fix belongs where the server's header list is saved: rows that are missing from the reply should be dropped from iklanheader. Just hiding them when the adapter is built would leave stale rows that still show up wherever else the table is read. One edge case still needs a look: an empty or failed reply should probably not wipe every header.

The test in GroupTest, homeShowsSliderTitlesAndUnreadNews, should seed the stale header through dbgroup on the application context before the activity starts. It then waits for the adapter count to equal exactly 4, which is page "0" plus the server's three images and no page for the dropped row. The existing checks on unread berita and setting.bkodepos stay as they are.